The transfer-record test in MyTransferTest takes whichever dialog was shown last and reads the "已转让…元" amount from it. That breaks as soon as another dialog appears after the bids-number one. The test should find the dialog that actually holds the amount it checks, so it stays reliable.

Right now, after clicking rly_bids_number, MyTransferTest grabs ShadowDialog.getLatestDialog() and calls findViewById(R.id.progesss_value1) on it. That assumes the detail dialog is the most recent one. With the new original-order tests and the password pad, more dialogs are in play. If a different dialog ends up last, findViewById returns null and the test fails with a NullPointerException that says nothing about the real problem.

I'm adding Session.dialogWith(id), which walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the view. It goes in Session because OriginalAssetOrderTest needs the same lookup for the switch-target dialog (lv_transfer_item). With that in place, MyTransferTest no longer needs its ShadowDialog import. If no dialog matches, dialogWith returns null, so the test still fails if the detail dialog never opens. The assertion stays "已转让10026.28元" on progesss_value1, which pins down the content of the right dialog.